In the playlist manager's expand handling, the local that holds the result of expansion is called `exPl`. The name is cryptic and reads badly next to `pl` and `loadedPlaylist`, especially where the result replaces the loaded playlist, gets passed to `AudioService.onPlaylistExpanded`, is broadcast by id, and is saved. I want that variable to have a descriptive name so the expand branch is easier to read and review. Behaviour must not change at all: status transitions, broadcasts, the AudioService update and saving must stay exactly as they are.

In the ACTION_EXPAND branch, a local starts as null and is set only when the playlistExpander builds a result from files, titles, descriptions and trackTypes. A null check on it then decides the path. When it is non-null, the code sets status to EXPANDED, notifies AudioService, makes it the new loadedPlaylist, puts its id into the broadcast intent as EXTRA_PLAYLIST_ID, and, when saveAfterExpanding is set, saves it under filename. When it is null and not cancelled, the code takes the error path. The variable's name, `exPl`, tells the reader almost nothing. Next to `pl` (the loaded playlist) it is easy to confuse the two in a block that handles both.

I'm renaming it to `expandedPlaylist`. That matches the vocabulary already in the block: the PlaylistStatus.EXPANDED status, onPlaylistExpanded, and the comment about the expanded playlist replacing the static one. I considered also renaming `pl`, but that reaches further into the method than this fix needs, so I'm leaving it. The variable is local, so every use sits inside this branch: the declaration, the assignment from playlistExpander, the null check, the AudioService call, the loadedPlaylist assignment, the putExtra call, and the savePlaylist call. I'll update all of them together. No other file refers to it, and the new name must not shadow any field or other local in this method. I'll check that before compiling.

Behaviour must stay the same. No test is needed for the rename itself. Existing tests that cover expansion should still pass. They should confirm that expanding broadcasts the new id, that it replaces loadedPlaylist before the broadcast, and that it saves after the broadcast only when saveAfterExpanding is set.